An Order with no notification URL throws a NullPointerException when its hashCode is called. That breaks use in hash-based collections and anywhere else that hashes orders. Hashing such an order should just work, and equal orders should still hash alike.

Order.hashCode folds id, costToPay, triggerPayment, paymentKey and trackingId together with 31 as the multiplier, using the helpers a.b_2.h and g1_2.e. It then adds notificationUrl.hashCode() directly. When notificationUrl is null, that dereference throws. The other fields go through the helpers, which probably handle null already, though I'd want to confirm that. The notification URL is an optional callback, so null is a legitimate value and hashing has to tolerate it.

The fix is to use 0 for a null notificationUrl and keep everything else as it is. I could switch to Objects.hashCode, but an inline null check matches the existing expression, and neither changes the hash of an order that has a URL. I still need to check that equals treats a null notificationUrl consistently. A test should hash an order with a null notificationUrl without throwing, and two equal orders with null URLs should hash the same.